Test wait helpers such as idleUntil, online, waitForText and waitForTag live in the "more" area's test helper file. Tests in other areas, like the SCORM report test, have to import them from there. The shared waits should sit in one neutral place that every area's tests can use.

The SCORM report test imports idleUntil from com.beltenix.padiapp.more, which holds it in a helper file next to app, graph and signIn. That file also holds online and the compose waitForTag/waitForText, and online reaches into com.beltenix.padiapp.home for grantNotifications. The helpers are spread across areas and depend on each other, so any test that needs to wait has to import the "more" test package. I'm moving idleUntil, online and the waits into a shared file in the com.beltenix.padiapp package. It also gains a ComposeTestRule.waitFor that reports what the screen shows on time-out, and a waitForWork.

For this file, the only change is the import. I drop com.beltenix.padiapp.more.idleUntil and import com.beltenix.padiapp.idleUntil. The behaviour stays the same: it still runs the main looper until the condition holds, up to 60 s. app and signIn still come from the "more" package. The other tests that call idleUntil, waitFor, waitForText or waitForTag need the same import swap, or they won't compile once the old definitions are gone. The main check is that the test suite builds and passes with no behaviour change.